The text-field code that handles value changes, draws the selection highlight, and runs cursor, selection, undo and redo commands is very hard to read. Its types and members have names like i1.z_2, o1.i0_2, l_2, or fields like .a, .b and .f, which say nothing about what they hold. Reviewing or changing this logic means working out what each name stands for first. I want the text-layout, input and style types, and the members used here, to carry names that describe their role. Behaviour must stay exactly the same.

This handler covers several jobs. Case 11 stores a new field value and updates the stored text. Case 12 draws the selection path for each non-empty paragraph the selection covers. Case 13 forwards edit commands. Case 14 is a large switch of cursor and selection commands, including newline, tab, undo and redo. The logic is fine, but every type it touches has a name that explains nothing. A field value is o1.i0_2 and its text is reached through .a.a. A selection range is a long read through static helpers z_2.b, z_2.f, z_2.e and z_2.c. Paragraph info is l_2, with .b, .c and .f. Nothing at a call site tells a reader that z_2.f gives the lower bound while z_2.e gives the upper one. Yet cases 0 and 1 depend on exactly that choice to collapse a selection onto opposite ends.

My plan is a pure rename, carried through the type declarations and every caller. o1.i0_2 becomes input.TextFieldValue, with annotatedString and selection. i1.e_2 becomes textlayout.AnnotatedString, with text. z_2's helpers become TextRange.getCollapsed, getMin, getMax and getEnd. i1.y_2 becomes TextLayoutResult, exposing multiParagraph. MultiParagraph exposes intrinsics and paragraphInfoList. l_2 becomes ParagraphInfo, with startIndex, endIndex, toLocalIndex, paragraph and top. i1.a_2 becomes AndroidParagraph, with charSequence and layout. o1.u becomes OffsetMapping.originalToTransformed. Also renamed are the edit processor, the input session (q0_2), and the commit-text command o1.c_2.

I could add comments beside the cryptic calls instead. That would leave every other file just as opaque, and the comments would drift from the code. Renaming the declarations fixes every use site at once, and the compiler checks it. Some names here, such as j1.r_2 and its d_2 and f, the y1_2 and z1_2 field state, and the t.u context with .f, .g and .x, probably need the same treatment. I'll leave them for now to keep this change small. A few existing comments still mention f or a1_2.c0, and those probably need a look so they match the new names.

The main risk is mapping a letter to the wrong meaning. z_2.f must become getMin and z_2.e must become getMax. Otherwise cases 0 and 1, and the start and end passed to originalToTransformed in the highlight code, would quietly swap ends. z_2.c is the end, not the max, so case 42 and the final collapse (the high 32 bits of context.b, then TextRange.getEnd) must keep that meaning. The two range checks also stay exactly as they are. The multi-paragraph check allows end to equal the text length. The per-paragraph check throws an AssertionError. Their messages stay unchanged apart from the renamed accessors.

Other files change with this. The menu and settings screens build n1.z_2(1), t1.m_2(1) and t1.m_2(4), and use i1.a0_2 for typography styles. Those become styles.FontStyle, styles.TextAlign and styles.TextStyle. Every reader of the renamed fields across the project needs updating, and the compile will show any I miss. Undo and redo both adjust history.d by annotatedString.text.length(). I'll rename both at once so they stay symmetric.

Tests should show that nothing changed in behaviour. Collapsing a selection with left and right (cases 0 and 1) should land on min and max as it does today. A collapsed selection should fall through to the fallback action. Selecting across several paragraphs should give the same path, offset by each paragraph's top. Out-of-range offsets should still throw with the same message text. Undo followed by redo should restore the value and return d to its first value. Case 42 and the trailing collapse should still use the selection's end.